The swipe player screen no longer builds against the current player, task, dialog, analytics and repository APIs. Many calls use setter-style methods and parameter names that no longer exist. The episode result now comes wrapped in a drama detail. The status bar helper import points at something that is not available. The leave-retention offer grants VIP on the client before any reward, depends on state and an ad id that nothing supplies, and should not ship. The screen needs to compile and play episodes again, with VIP status coming only from the server.

Right now SwipePlayerActivity is written against older shapes of its collaborators. It calls setOnClaimRewardListener, setOnCloseListener and setOnImageClickListener on the task view. It calls setOnRewardClaimed on WatchTaskManager, setPlaybackListener and setPageVisible on MultiPlayerSwitchManager, and setOnAccept on BuyVipDialog. The callers in ShortDramaFragment are also being switched to assign `isPageVisible` as a property, so these are now Kotlin properties, and I will assign them directly. The manager constructor takes `preloadRange` where this file still passes `initialPlayerIndex`. The analytics helpers are extensions on the activity with a `videoId` parameter, not functions taking the context plus an `id`. collectMovieSync names its arguments `movieId` and `isCollect`. applyStrictVerticalPaging is an extension on the ViewPager2. Each of these is a mechanical rename, and I will keep the values passed unchanged.

The episode load needs more care. The Success payload is now a detail object and not a bare list, so I will take `result.data?.episodes` and fall back to an empty list when it is null. That way `episodes.indexOfFirst` and the empty-list paths behave as before. The manager also plays from its own playlist, not the adapter's. So inside the submitList commit callback, before I look up the initial episode index and start playback, I will call `adapter.syncPlayListToManager()`. If I skip that step, the manager would be asked to play a position it has no item for.

The VIP check for the collection dialog reads `currentUserDataSource.data.value?.vipLevel`. I will switch it to `isVip().first()` inside the existing runBlocking, which needs the `first` import. The LaunchedEffect for the collection dialog has a long inline pipeline: price, movie detail, charge info, ranges and the episode list. I will replace it with a call to a `loadCollectionEpisodes` helper that takes the activity and the state holders. I will route the whole thing through the drama detail rather than keep the inline version. That removes the direct JuXingRepository and getDramaVipPrice usage from this file and keeps it next to the other extracted helpers. Because those helpers are extensions living outside the class, the members they touch have to go from private to internal. That covers the manager, adapter, view models, repositories, episode state, rewardAdId, currentPlayingPosition, viewPager, and functions such as loadJuXingDrama, handleLikeClick, handleFavoriteClick, showLoading and updateTopTitle. The fragment and UserProfileActivity are getting the same treatment.

The retention block inside repeatOnLifecycle is the part I will not port. It sets the VIP level locally as soon as the ad loads, before any reward, and tells the user they have 30 minutes of VIP. It also relies on getEpisodeLeaveRetentionState and Config.AD_REWARD_RETENTION, and nothing supplies either. Stubbing those out just to make it compile would keep the wrong grant in place. I will comment the block out and add a note explaining that VIP status comes from the server. I am choosing to comment it out rather than delete it so the intent stays visible to whoever revisits it.

The status bar import moves to QMUIStatusBarHelper under the alias StatusBarUtils, so existing call sites keep their names. I still need to check that the methods this file calls on it exist on that helper with compatible signatures.

For tests, I want to confirm four things. First, a loaded drama puts the episodes into the adapter and the manager before playback starts at the requested episode number. Second, a null detail produces an empty list without crashing. Third, onResume and onPause toggle isPageVisible. Fourth, the collection dialog's VIP flag follows isVip().